In SettingsActivity, the local view holding the background colour swatch is named `bgbColor`, which reads like a typo and is confusing to maintain. It should get a clear name that matches its role and its `bg_color` id. This is part of a small cleanup across the app, and the screen's behaviour must stay the same.

In the settings screen, `bgbColor` is the view found by `R.id.bg_color`. It is painted with the current `background` colour, and a long press opens an `AmbilWarnaDialog`. When the user confirms, `onOk` stores the colour in `background` and repaints both the swatch and `sampleText`. The stray "b" has no meaning, so I am renaming the local to `bgColor` to match the id. The variable is `final` and is captured inside the anonymous listener, so both the declaration and the use in `onOk` have to change together. Missing either one would not compile.

This is cleanup only, so no logic changes. The same tidy-up fixes the `subTile` parameter in `AudioRange.getSeekToPair` and drops a redundant `Toolbar` cast in `MainActivity`. A manual check is enough: long-press the swatch, pick a colour, and confirm that the swatch and the sample text both update.